The tabbed view-pager fragment is written against members with short, unclear names: f, q, n and t; lifecycle overrides called I, i and j; page callbacks a_ and b_; and one-letter ActionBar calls. None of this reads as the support library's public Fragment, AppCompatActivity, ActionBar and ViewPager.OnPageChangeListener API. The class probably does not build against that library, and nobody can check its tab, title and menu behaviour by reading it. The fragment should use the documented callbacks and accessors and keep its current behaviour. The same cleanup is needed in the other fragments.

Today the fragment enables its own menu and inflates the tab_viewpager layout. It takes the action bar from the hosting activity through a cast to android.support.v7.a.h, fills tabTitles from the arguments, and then picks tab or standard navigation by whether there is more than one title. The resume override does the same mode switch again. The stop override falls back to standard navigation, and the destroy-view override clears the bar. The pager is built with a child fragment manager, and the start page is the selected-tab argument modulo the number of titles. Each title gets one tab, and all tabs share a single TabSelectListener.

The problem is that almost every framework touchpoint uses a name whose meaning is unclear. The class header already declares ViewPager.OnPageChangeListener, and onCreateView and onPageScrolled already carry their real names. a_ and b_, though, cannot satisfy that interface's onPageSelected and onPageScrollStateChanged. The @Override marks on I, i, j and a have no public Fragment method to match. So I expect compile failures here. Even where something happens to bind, no reader can tell that I is onResume or that h on the bar sets the navigation mode.

I'll map each call by what the surrounding comments and usage show. f(true) becomes setHasOptionsMenu, and q() becomes getActivity() with a cast to AppCompatActivity and getSupportActionBar(). n() becomes getArguments() and t() becomes getChildFragmentManager(). I becomes onResume, i onStop and j onDestroyView. On the bar, the calls become setNavigationMode, removeAllTabs, setTitle, addTab with newTab().setText, and setSelectedNavigationItem. a on MenuItem becomes onOptionsItemSelected, and a_ and b_ become the two page callbacks. The sibling fragments show the same mappings: GalleryFragment, ExhibitorDetailFragment and SubeventDetailFragment. That is a useful cross-check, and those files need the same renames. I won't move off the deprecated ActionBar tab API to a tab layout widget. That would change behaviour and layout, and the goal here is only to restore readable, compiling code with identical semantics. This file's imports for ActionBar also still need a look, so that they point at the android.support.v7.app type.

The edge cases stay as they are. The comments say tabTitles must be non-null and non-empty. An empty array would make the modulo divide by zero. A missing selected-tab key reads as 0, and with two titles a selected tab of 2 wraps to page 0. The navigation-mode choice uses a strict greater-than-one test, so a single title keeps standard navigation without a tab bar. The onStop reset still matters, because other fragments share the action bar and must not inherit tabs. Removing tabs in onDestroyView keeps a recreated view from adding a second set of tabs.

Menu routing keeps its order. menuHandler gets the first chance, and only an item it leaves unconsumed, or a null handler, falls through to super.onOptionsItemSelected. Swiping the pager must still move the selected action bar tab in step with the page.

A test should pin down several things. With several titles, the bar is in tab mode after onCreateView and after onResume, and it returns to standard after onStop. With one title, it stays standard throughout. One tab is added per title, and none remain after onDestroyView. The title comes from the pageTitle argument. The start page equals the selected tab modulo the title count, including the wrap case. A page change selects the matching navigation item. A menu item consumed by the handler returns true without reaching the superclass.